Fragments that call FragmentArgInjectorHolder.inject never get their @Arg fields filled from their arguments. The holder looks for its injector class under a name that does not match the package the injector lives in. The load fails silently, and the fragments are left with default field values.

FragmentArgInjectorHolder loads its injector reflectively with Class.forName("d.g.a.a") and casts a new instance to FragmentArgInjector. Any exception, including a missing class, is swallowed, and injection is skipped with no sign that anything went wrong. The holder itself sits in d.g.fragmentinjection, so the injector class named "a" is probably expected in that same package, not under d.g.a. With the wrong name, every lookup fails, and fragments such as BaseFragment, which calls inject in onCreate, silently keep default field values.

The fix is to point the lookup at "d.g.fragmentinjection.a". The class Javadoc also repeats the name, so it has to change with it. I keep the reflective, fail-soft loading, because the holder is meant to degrade quietly when no injector exists.

It still needs checking that the injector is really generated under that package name and kept by any shrinker rules. A test should build a fragment with arguments, call inject, and assert that the @Arg fields hold the bundle values.